After the daily gift animation, the bonus screen says "Your players get new energy!", which doesn't tell the player what they actually received. The result label should name the concrete effect, "Your players' morale goes up by 20!", so the reward is clear.

In the daily bonus flow, the test waits for the gift animation to finish, reads bonusResultLabel, and expects the vague energy message. It then waits for the ten-day track, expects the label to be GONE, and expects "A star player joins in 8 days". The reward this label reports is probably a morale boost of 20, so the wording should state that figure rather than a general phrase. I still need to find where the label text comes from, likely a string resource or the activity, and check whether the 20 is formatted from the value actually applied. If it is, the text cannot drift from the reward.

The test keeps its timing and its checks on the alarm, the track and the star-player countdown. It only changes the exact message it expects, including the apostrophe in "players'". That pins the user-facing wording. If the amount is formatted into the text, it also pins the amount shown.